The double-column filter view has two problems. When its child data is updated, the parent column does not refresh to match the new data. And if onFirstVisible fires more than once, the view inflates again and builds fresh adapters, which throws away its state. Both columns should stay consistent and initialize only once.

The method that stores child data fills the children map, setting an entry to null for each parent index that lacks one, and then puts the child under key 0. It never tells mParentAdapter that anything changed. The parent list therefore keeps drawing whatever it had before, for example the selection or highlight tied to the old data. I'll call notifyDataSetChanged on mParentAdapter after the map is updated, before putChildData runs. I'll guard the call with a null check, because this method can run before init has created the adapter. The existing comment says putChildData still runs when the parent is null or empty.

onFirstVisible currently calls init every time. Its own comment admits init inflates the layout again and builds new adapters, yet nothing stops a second call. Instead of adding a separate boolean, I'll use mLvParent == null as the "already initialized" check, since init probably assigns that field. I still need to confirm init always sets mLvParent. A test should pin down two things: calling onFirstVisible twice leaves the same adapters in place, and setting child data before init does not crash.